The UI test harness (the AppRun base class) repeats the same walk, "this view, then each parent up to the window root", as an inline generateSequence expression in several places. These are the inbox row lookup, the hit check in touch(v), and the click fallback in View.touch(). The condition in touch is wrapped across two hard-to-read lines, and the KDoc above touch has one line running far past the margin. I'd like this tidied so the intent reads plainly and the doc comment wraps cleanly. How taps, clicks and waits behave must not change.

Today every place in AppRun that needs a view's ancestry builds it inline as generateSequence(x) { it.parent as? View }. Opening an inbox row uses it to climb from the matched TextView to the child whose parent is a RecyclerView, then finds R.id.cllInboxItem inside it. touch(v) uses it three times in one condition. It checks whether the hit view h sits inside v, or v sits inside h, and whether every view from v outward is still. The non-touch View.touch() uses it to find the nearest view with click listeners, or CompoundButton, from this view outward to performClick on. None of this is wrong. It is just noisy, and the loop condition has to wrap across lines.

I'll add a small private extension, View.withParents(), that returns that same sequence. It starts with the receiver, so "any { it == v }" still matches v itself, and it stops at the first parent that is not a View, so the root is included. Each call site switches to it with identical semantics. The loop in touch then fits on one line: h non-null, containment in either direction, all ancestors still. I'm choosing an extension over a free function taking a View so the call sites read left to right, like row.withParents().first { … }. The other option, caching the sequence in a local inside the loop, would not help, because v's and h's chains are separate and h changes each pass. I'm keeping it private because only this class needs it.

Edge cases match the current code exactly. The sequence is lazy, so first, any and firstOrNull short-circuit as before. first still throws if no ancestor's parent is a RecyclerView. firstOrNull still falls back to this. I'll also re-wrap the KDoc on touch(v) to the line width without changing its words, so it still describes scroll-into-view, waiting for v on top and lists idle or 5 s, then down/up, then settle.

Nothing outside this class has to change for the helper. Other test classes are probably just having whitespace tidied. No new test is needed, since behaviour is unchanged. The existing flows that open inbox rows and tap views, with and without touches, should pass as before and pin this down.